Several activities open SharedPreferences with a bare literal 0 as the mode, for files such as "islogin_eyenurse", "JDImage", "isFirst" and "Token". The intent is unclear to readers and lint flags it. These calls should name the private mode explicitly, as some calls in the app already do.

In LoadingActivity2, the login flag is read from "islogin_eyenurse", and the ad image URL is written to "JDImage". Both calls pass 0 as the mode. Numerically 0 is the private mode, so there is no bug in behaviour. The problem is readability and consistency: LoginActivity0 already uses Context.MODE_PRIVATE for "isFirst", yet the "Token" writes next to it in the same blocks still use 0. Replacing the literal with MODE_PRIVATE, which activities inherit from Context, states the intent without changing any file mode or stored data.

The same substitution has to happen wherever these preference files are opened with 0. That means WebPageShellWithBandWX, WebPageShellLoginWeb, StartActivity2, HomeActivity, LoadingActivity and LoginActivity0, so every reader and writer of a file stays in agreement. A shared wrapper would be a larger refactor than this needs. There is nothing to test for behaviour. At most, a check could confirm that the stored login flag and token still read back the same.